The DI factory classes import Factory and NonNullChecker from an "unnamed" package rather than from Dagger's real runtime. That leaves them tied to a placeholder that isn't the library the rest of the graph uses. They should use Dagger's standard internal Factory type and null-check helper, so the generated graph builds and behaves consistently across modules.

Right now ParseDataModule_ProvidesProfileRepositoryFactory implements a Factory imported from the unclear "unnamed" package. Its static providesProfileRepository wraps ParseDataModule.providesProfileRepository(converter, api, factory) in NonNullChecker.checkNotNull and casts the result to ProfileRepository. The same pattern shows up across the Parse, Tmg and subscription factories. The real counterparts live in dagger.internal: Factory and Preconditions.checkNotNull. I am switching the imports and the call site to those rather than keeping a local shim. A shim would have to mirror Dagger's contract exactly, and Factory also has to be the type Dagger's components expect.

The behavior should stay the same. A non-null provider result passes through, and a null still fails fast. Preconditions.checkNotNull probably throws NullPointerException, which is likely what the old checker did, but I still need to confirm that. The remaining factories need the same swap, and anything else referencing the "unnamed" classes needs a look. A test should build each repository through the factory with non-null inputs and confirm a null return is rejected.